The data entry screen has two bugs. The row navigation bar shows the wrong total and stops at the wrong last row, because the row count does not match the rows the host actually selected. Also, when a change snackbar is dismissed after a newer one has replaced it, the newer snackbar's pending state is wiped. The next Back then misbehaves, and the related rows are lost.

Right now getRowCount returns the size of getFragmentHost().getSession2().getRowIDs(). That number is the upper bound for forward searches in findNavigableRowIndex and the total shown on the navigation bar. But the user navigates through the host's selected values, so the session's full row ID list gives the wrong bound whenever the selection differs from it. I'll switch the count to getFragmentHost().getSelectedValues().size(). I should check that the other index lookups in this file use the same list. A test should select a subset of rows and confirm that both the displayed total and the last reachable row match that subset.

The snackbar callback's onDismissed clears changeSnackbar and changedRowIds unconditionally. When a new snackbar replaces an old one, the old one's dismissal fires later and wipes the new snackbar's field and row list. I'll guard the cleanup with changeSnackbar == snackbar, so only the current snackbar resets the state. A test should show two snackbars back to back and check that the second snackbar's changedRowIds and field survive the first one's dismissal.